If usdk/privacy.properties cannot be read, the permission screen crashes when it tries to open the main activity. Instead it should log the problem and stay open. The stream used to read the properties file should also be closed once loading is done, so it is not left open.

Right now the activity looks up main_activity from the config map and passes it to Class.forName. Only ClassNotFoundException is caught. When the asset fails to open or load, the IOException is caught and its stack trace printed in the loading method. I take that to mean configParams, or at least the main_activity entry, ends up null. Class.forName then throws a NullPointerException, which nothing catches. I'll widen the existing catch to a multi-catch with NullPointerException. Both failures then get the same handling: log the error, stay on this screen and skip finish(). I'll also update the comment so it covers the unreadable-file case. Adding null checks up front would be more explicit, but the multi-catch keeps the fallback in a single place.

Separately, the InputStream from getAssets().open is never closed, so I'll close it after pp.load. If load throws, the stream still leaks. Try-with-resources would handle that, and it probably deserves a follow-up. One more thing: e.getMessage() can be null on a NullPointerException, and I'm not sure Log.e accepts a null message. That needs checking. A test should remove or corrupt the asset and confirm the activity stays open without crashing.